Loads through the load manager sometimes never report back, and images sometimes arrive with no bitmap. A fast response can finish before the manager has recorded the request, so the completion cannot find it and the caller's callback is lost. Between download and parse there is also a moment where isLoaded does not report LOAD_IN for a URL that is still in progress. Image callers can receive a null bitmap even though the image view later shows the picture. Every caller of a URL should get exactly one correct result, whatever the timing.

Today, in load, the GNCustomUrlConnection is started and only then put into mLoadList. The comment assumes completion comes through a Handler and so cannot run before the put. But CustomLoadHandler runs on the worker thread and may end the load at once, so a quick response can look up mLoadList before the entry exists. The callers of that URL are then never told. The image path does the same thing: it starts the GNImageLoad before it builds the HandlerData and puts the entry into mLoadImageList, and imageLoadHandler looks up mLoadImageList by strUrl.

The fix is ordering, not locking. Every bookkeeping structure must be filled in before the thread that reads it can exist. So in load I put loadData into mLoadList and then start the connection. In the image path I finish building the entry, put it into mLoadImageList, and then start the image load. The same rule applies when a finished download moves on to parsing. Right now the parser starts first, then releaseLoad runs, then mParseList.put. A quick parser can finish before its entry exists, and between releaseLoad and the put, isLoaded sees the URL in neither list. I reorder it to put into mParseList, then releaseLoad, then start the parser, so the URL is always in one of the two lists.

The image end handler has a second timing bug. It reads the BitmapDrawable from mData.mImage on the worker thread. GNImageLoad only sets the bitmap on the view through its own post to the main thread, so at that point getDrawable is probably still null and mBitmap stays null. I move that read into the Runnable that is already posted to tmpHandler. Because it is queued after GNImageLoad's post, the drawable is there by then. The mImageList.put and setImageAllView calls stay where they are.

The tests should run against a real local HTTP server. They should check that XML and JSON results and the setting objects reach the caller. They should also hold a response behind a gate, so that several callers of one URL share one request while isLoaded reports LOAD_IN, and later calls are served from the cache. For images, the test should check that the returned bitmap is the one shown on the view, not null.